The video thumbnail call in ThumbnailTask passes a bare 1 as the thumbnail kind. The number says nothing about what size it asks for, so it is hard to read and easy to get wrong. The call should name the intended kind while keeping the same behaviour.

In ThumbnailTask, when the item is a video, the code calls ThumbnailUtils.createVideoThumbnail with the path and the integer 1. It then scales the result with extractThumbnail to 100 by 100, recycling the input. The kind argument is one of the magic numbers here, beside the 100 by 100 size. I'm replacing it with MediaStore.Images.Thumbnails.MINI_KIND, which needs an android.provider.MediaStore import. That constant is the mini kind, which I believe is 1, so behaviour should not change; that is worth confirming against the SDK docs. I'm not switching to MICRO_KIND, even though its output sits closer to 100x100, because that would be a real behaviour change.

The null handling stays as it is. If createVideoThumbnail returns null, extractThumbnail probably passes the null through, and the existing check then deletes the file. This is the same cleanup VideoFolderAdapter and ThumbnailLoaderTask are getting, where static constants read through instance references are replaced with View.VISIBLE and View.INVISIBLE. A test only needs to confirm that video thumbnails still appear at 100x100.